The consume-purchase path passes its listener around under a marker supertype, ConsumeCallbackHolder, and then casts it back to ConsumeResponseListener at every call. The listener should travel under its own type so callers and the compiler see the real contract and casts disappear.

Right now ConsumeResponseListener extends ConsumeCallbackHolder, and both the consume branch in BillingTask and the timeout branch in BroadcastRunnable take the untyped param as a ConsumeCallbackHolder. Then, to call onConsumeResponse, they downcast it to ConsumeResponseListener. That cast happens in the success path, the exception path and the SERVICE_TIMEOUT path. The holder type adds nothing. If some object were a holder but not a listener, it would fail late, at the point of notification, and not where it is first taken.

I plan to drop the extends clause from ConsumeResponseListener and cast the incoming argument straight to ConsumeResponseListener once, at the point of entry. This keeps one cast at the boundary, where the generic parameter is unavoidable. Once the interface no longer extends ConsumeCallbackHolder, any code that still stores a listener in a ConsumeCallbackHolder-typed slot, or passes one into it, will stop compiling. Those places need a look, and the holder type may then go away entirely. Behaviour should stay the same. A test should confirm that onConsumeResponse still receives the token, with the result code on success, SERVICE_DISCONNECTED when an exception is thrown, and SERVICE_TIMEOUT on timeout.